The fallback for `FileExtensions.cachePath` in the `OptiApp` startup code calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` twice, once to test it and once to use it. The cache path should come from a single lookup, so the null check and the value used are the same call. Behaviour should otherwise stay unchanged.

When `cacheDir` is null, the current code sets `FileExtensions.cachePath` from a ternary that calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` in its condition and again in its true branch. That means two lookups. The value tested is not necessarily the value used: if external storage goes away between the calls, the second call can return null. String concatenation would then produce "null" + separator + "opti" instead of falling back to `getCacheDir()`. I want to store the result in a local `picturesDir` and use it for both the check and the value.

I am keeping the expression in the same shape. The result is still picturesDir, or `getCacheDir()` when it is null, with the separator and "opti" appended. The `cacheDir != null` branch stays as it is. This is small redundancy cleanup, like the now-unneeded null guard on `bm.recycle()` and the write-only `animating` flag in other files. A test needs little more than confirming that the path ends in "opti" under both the pictures directory and the cache directory.